The message that CustomException.getErrorMessage returns from the response body loses its last character: a body of {"message":"Bad"} comes back as "Ba" when it should be "Bad". Callers and users therefore see clipped error text. The full message should be returned.

Right now getErrorMessage looks for the first "message" in properties' "body" and skips past it plus the characters of message":", so reading starts where the value starts. It then takes everything up to the next quote minus one. The start is already placed correctly, so the extra minus one only drops the value's last character. This is a plain off-by-one at the end index and nothing more. The fix is to cut at the quote's index with no adjustment, and to update the comment so it describes the value as ending before the next quote.

I'm not rewriting this as real JSON parsing. The existing limits stay as they are: it matches the first "message" it finds, and if no quote follows the value, substring still throws. The comment already says this. A test should check that {"message":"Bad"} yields "Bad". It should also cover a one-character value, which the current code probably turns into an empty string, and an empty value "", which the current code probably makes throw because the end index becomes -1.